The global-config fetch calls the request builders with short method names like url, success, fail, method and retryPolicy. Other clients in the SDK have moved to the builders' setter-style API (setUrl, setSuccessListener, setErrorListener and so on), and this class now stands out. It probably no longer compiles against the current builders. Both the JSON path and the protobuf path of the config request should use the same builder API as the rest of the networking code. Behaviour must not change: same URL, payload, POST method, listeners and retry policy.

This class sends the SDK config request in two ways. One is a JSON request through JsonRequestFactory.createBuilder, carrying requestJson as the payload. The other is a protobuf request through VolleyRequestBuilder.builder, with GlobalConfigBeanPb.Resp as the response prototype. Both chains use short names: url, requestData, requestMessage, success, fail, method and retryPolicy. The other repositories call setUrl, setMethod, setSuccessListener and setErrorListener on the same builders. AdConfigClient and AdStrategyClient are also moving their payload calls (setRequestBody and setMessage) to setRequestMessage. So the builders seem to be settling on one setter naming scheme, and this class still uses the old names.

I will rename each call in place and keep its argument. On the JSON builder, url becomes setUrl, requestData becomes setParams, success becomes setSuccessListener, fail becomes setErrorListener, method becomes setMethod and retryPolicy becomes setRetryPolicy. The protobuf chain gets the same mapping, with requestMessage becoming setRequestMessage. The success lambda stays as it is: it still converts the response with ResponseConverter.toGlobalConfig and checks successListener for null. The method stays at 1, and I will not switch to Request.Method.POST, because that is not needed here. The retry policy stays RetryPolicy2(10 * 1000, 1, 1f). The timing checks around each call stay untouched. I will keep the casts to JsonRequestFactory and VolleyRequestBuilder, since the return types of the setters on the base builder still need a look.

The one real risk is a mismatched mapping. For example, setParams may not match what requestData did on the JSON factory, and I should confirm that it sends the JSON body the same way. A test should check, for both paths, that the built request targets sdkConfigUrl and uses method 1 with the same retry values. It should also check that a successful response reaches successListener in converted form and that errors reach errorListener.